The Feldway reward test clicks the Ronova card by hand-parsing the `look` output to pull out screen coordinates. That inline parsing is noisy and brittle. The test should find and click the card the same concise way other screen interactions in this test class do.

Right now the test takes the `look` output and finds the first line starting with `  text "Ronova" at (`. It passes that line through `at`, strips the parentheses, splits on ", " and puts the two parts into a `mouse x y` command. This repeats low-level knowledge of how `look` formats positions, and it makes the step hard to read. I want to replace it with a call to `on(run("look"), "Ronova")`, a helper in this test class that turns a look listing plus a label into the coordinate argument for `mouse`.

Before relying on it, I need to check two things about `on`. First, it must produce the space-separated "x y" form that `mouse` expects. Second, it must still fail loudly when the label is missing, as `orElseThrow` does now, rather than clicking somewhere meaningless. It should also match the text entry exactly, so a label that only contains "Ronova" is not picked up. The rest of the test stays the same: it still expects `mouse: true`, the claim messages after `tick 20`, and the Ronova skill on dev.